The generated protobuf-lite message classes, starting with QuickLinkReq, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, the static `parseFrom` and `parseDelimitedFrom` overloads cast their result, and `newBuilder(prototype)` casts to `Builder`. The generic signatures of `GeneratedMessageLite` already give these exact types, so the casts are clutter and probably trigger redundant-cast warnings. The same pattern appears in ReqNewSessions, CosmoMeta and others. I want these classes to read cleanly and rely on the generic types, with no change to public signatures or runtime behaviour.

QuickLinkReq extends `GeneratedMessageLite<QuickLinkReq, ...>`, and its nested Builder wraps an `instance`. Each getter, setter and clearer for `teenagerMode` and `lessonsMode` casts `this.instance` to QuickLinkReq before calling through. The twelve static parse entry points do the same thing to the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, casting it to QuickLinkReq. `newBuilder(QuickLinkReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All of this works, but it is noise.

These casts are redundant because the base class is generic over the message type and the builder type. Inside the Builder, `instance` is declared as the message type parameter. That parameter is bound to QuickLinkReq, assuming the Builder extends the lite builder with QuickLinkReq as its message type, which the class header suggests. The static parse helpers take the default instance as a `T` and return `T`. `createBuilder` returns the builder type parameter. So the compiler already knows each expression has exactly the type being cast to, and the casts only restate it.

I am not going to rework the message shape, for example by generating different accessor bodies or changing visibility. I will simply drop the casts and leave every method signature, name and return type as it is. That keeps the public API identical for callers. Because of erasure, the compiler still inserts the needed checkcast at the call sites of the generic methods, so the runtime behaviour is the same as before.

There are some edge cases worth checking:
- `parseDelimitedFrom` is called unqualified inside QuickLinkReq. Once the cast is gone, resolution has to pick the inherited two- or three-argument generic overload, not the class's own public `parseDelimitedFrom(InputStream)` or `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The first parameter types differ, so it should still bind to the base-class helper. I'll confirm this compiles without ambiguity.
- The Builder calls QuickLinkReq's own `setTeenagerMode`, `clearLessonsMode` and similar methods through `instance`. These are probably private to the message, but access from a nested class is allowed, and the static type is still QuickLinkReq, so that stays fine.
- `dynamicMethod` is not part of this cleanup and keeps its Object-typed signature.

The same mechanical cleanup applies to the sibling generated messages. ReqNewSessions has the same builder casts, including repeated-field accessors such as `getSidsList` and `getSidsValueList`. It also has the static parse casts, which there are written as explicitly qualified `GeneratedMessageLite.parseDelimitedFrom` calls. CosmoMeta has string and ByteString accessors with the same pattern. Other message classes probably follow suit and still need a pass. I should keep each file's existing formatting style rather than normalising indentation across them.

A test should establish that behaviour is unchanged. It should build a QuickLinkReq with both modes set and serialise it. Then it should read the bytes back through each `parseFrom` overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and check that the values match. A delimited write followed by `parseDelimitedFrom` should round-trip too. The test should also confirm that `newBuilder(prototype)` copies both fields, that the clear methods reset them to zero, and that builder getters reflect values set on the builder. Beyond that, a clean compile with no new warnings is the main signal.